The word-chain game screen is hard to read and maintain. Its message handler tests for recognised speech with a bare number, 1000, which says nothing about what the message is and can silently drift from what the speech recogniser actually sends. The method that applies a server reply names its argument after an unrelated course bean. The voice button's touch listener also contains a leftover statement that does nothing. I want this screen cleaned up so the intent is obvious, with no change at all to what players see or hear. It is part of a wider tidy-up of the game and poetry screens.

Right now `handleMsg` treats a message as recognised speech only when `msg.what == 1000`. It casts `msg.obj` to a String and runs it through the same check as typed input. The value 1000 is an agreement with whatever posts the message, which is probably the `BaiduASRRecog` side. Nothing at the comparison records that link. If the recogniser's code ever changes, this screen stops reacting to speech and nothing flags it. `PeotryFlyFragment` has exactly the same `== 1000` check, so the fix belongs in both places.

My plan is to have the recogniser own a named constant, `BaiduASRRecog.MSG_RESULT`, and compare against that in both fragments. The alternative would be a private constant in each fragment. That would still copy the number into two places and keep it separate from the code that sends it. A constant on the recogniser puts sender and receivers on one definition. The catch is that `MSG_RESULT` must hold the same value the recogniser actually uses when it posts results. I still need to look at where that message is built to make sure the value is right and that no other `what` code collides with it.

Next is `refreshListData(WordChainResponseBean peoCourseBean)`. The name looks carried over from an unrelated course screen, and it makes the dispatch on `getAct()` harder to follow. I'm renaming it to `response` and leaving the logic exactly as it is. For "new", if there is at least one sentence, it clears `usedSentenceList` and `usedList`, draws the first sentence through `addChainSentence`, and records it. For "exists", it adds the player's first sentence, then adds and speaks the first later sentence that `sentenceIsExists` does not already report, then stops. For "get", it adds the first sentence as the computer's line. A null act is still ignored, and so are null or empty sentence lists. I considered pulling `response.getSentences()` into a local variable, which would shorten the many repeated calls. I'm holding off so this stays a pure rename that is easy to review.

In the touch listener for the voice button, after the up or cancel branch calls `BaiduASRRecog.getInstance().stop()`, there is a bare `event.getAction();` whose result is thrown away. It has no effect, so I'm deleting it. The listener still returns false, so the view keeps handling the event as before.

The other screens get the same kind of tidy-up. `PeotryFlyFragment` gets `userList` renamed to `usedList` and the editor-action parameter `i` renamed to `actionId`. `GameCombineSentenceFragment` renames its `json` parameter and drops redundant String casts inside `equals`. `FavListFragment` drops `? true : false` and renames its map to `params`. `PeotryContentFragment` shortens a fully qualified `PeotryUtils` call. It also swaps the string-compare trick for a direct boolean test of `peotryIsLike`. That change depends on `peotryIsLike` returning a primitive or non-null boolean, which I should confirm.

None of this should change behaviour, so tests should pin down the behaviour as it stands. A message with `what` equal to `MSG_RESULT` should still fill the input and trigger the check, and any other `what` should be ignored. A check that `MSG_RESULT` equals the value the recogniser sends is also worth having. For `refreshListData`, I'd cover each act value with empty and non-empty sentence lists. That includes an "exists" reply where every later sentence is already used, which should add only the player's line and speak nothing.